This compose lambda file no longer fits the rest of the project. Other code has renamed the UI state's busy flag, the activity status helper, the call-result text helper and the string-prefix helper. Pairs are now read through their standard accessors rather than bare fields. This file still uses the old names, so it fails to build. The old flag name also misstates its meaning: it is really "a submission is in flight". I want the file to build against the current APIs. The confirm and switch buttons, the permission and data-type pickers, and the call-correction history should look and behave exactly as they do now.

This lambda reads a boolean off UiState in three places, through a field called editable. The code input uses its negation for enabled. The confirm button passes it straight into DropdownMenu.primaryButton after readOnly. The switch button uses its negation for canSwitch. The comment on the switch says at most one of the two buttons is active. That only makes sense if the flag means work is in progress, not that the form may be edited. The state class now exposes this flag as submitting, so I change all three reads to it. I leave the negations exactly as they are, and I keep the local names editable, enabled and canSwitch so the diff stays small. Because the meaning of each read does not change, the enabled and loading behaviour should stay the same, probably.

The confirm label has three branches. The non-read-only branch calls the activity status helper, which is now statusLabel rather than statusText. The read-only branch still shows the fixed "确认核销" text, and the branch before it is untouched.

The permission dropdown and the data-type checkbox list both treat each option as a Pair of key and label. They read that pair through the fields g and w, which are unclear names and no longer match the pair type the rest of the code uses. I switch them to getFirst() and getSecond(). The lookup loop keeps comparing the first element with cm1.h against permission.getValue(). The label still falls back to null when no option matches. The checkbox still counts as checked when the permission set contains the key. The remember-invalidation inputs stay permissions and key.

The call-correction code calls CustomerScreens.callResultLabel in three places: when it builds the result options, and for the before and after text in the history rows. That helper is now callResultText. The history rows also build their hints with StringBuilders.withLabel("观察：", …) and withLabel("原因：", …). Those become StringBuilders.concat with the same prefixes. One alternative would be to inline the string concatenation, which is what the customer screen lambda now does for its observation text. I prefer to keep the helper call here, because it changes less in this file. The intValue truncation of durations, the arrow separator and the "秒" suffix all stay as they are.

I have to check that every other caller of these renamed members is updated too, because the project only builds once all of them match. DetailActionHost and the other screen lambdas are being moved to new helper and type names at the same time. Those moves probably belong to the same cleanup, but I should confirm that nothing still refers to editable, statusText, callResultLabel, withLabel or the bare g and w fields.

A test should pin down the following. While a submission is in flight, the code input and the switch button are disabled, and the confirm button receives true in the slot where it used to receive the flag. When nothing is submitting, the reverse holds. Choosing a permission shows the label paired with that key, and an unknown key gives no label. A data-type checkbox is checked exactly when its key is in the set. A correction row renders the before text, the arrow and the after text, with durations in whole seconds. The observation hint appears only when the observation is not blank, and the reason hint always appears with its prefix.